Duration labels and other shared helpers are reached through a class in the com.facebook.appevents package (g_2). The app's own utilities should live in the app's own util package. That makes the dependency clear and stops app code from leaning on a third-party package namespace.

This AudioListAdapter formats each row's length by calling g_2.d(item.duration), imported from com.facebook.appevents. Several other adapters, AudioCutterDialog and ReplaceAudioActivity reach the same helper class for the same formatting, plus e() and f(). The helper probably belongs to the app and only sits under a package that suggests a library. I'm moving it into util as AppUtils, next to PreferenceStore. I'm keeping the method names d, e and f so every call site changes only its import or qualifier and nothing else. Renaming the methods too would widen the edit across every caller, so I'm leaving that for later.

In this file the com.facebook.appevents.g_2 import goes and util.AppUtils comes in. The bind logic stays the same, including the check visibility and the click callback. Every other file that still references g_2 needs a look so the build stays green. A test should pin down that AppUtils.d produces the same duration text the old helper did for a few representative durations.